The touch-interception setup in BaseActivityIntercepTouch passes bare integers (0, 1, 16 and 0x11) to interceptDirectTouch.setStatus. A comment has to explain that 0x11 is 16 + 1. Readers cannot tell which number means "animation running", "can pull down" or "can swipe up". If the status values in InterceptDirectTouch ever change, these callers break without any warning. The status calls should refer to the meanings InterceptDirectTouch defines, so the code reads clearly and stays correct. Runtime behaviour should stay exactly as it is now.

Today the activity drives InterceptDirectTouch with literal status codes. In each onAnimationStart it sets 0 so touches are ignored while a hide or show animation runs. When the hide animation ends it sets 16, which the comment says means it can accept an upward swipe. When the show animation ends it sets 1, meaning it can accept a pull-down. At startup it sets 0x11, and a comment explains this combines 16 and 1. Nothing ties these numbers to InterceptDirectTouch itself, so the meaning lives only in comments and in my head.

My plan is to replace every literal with a named value on InterceptDirectTouch.OnDirectTouchListener. Those are _status_runnig for 0, _status_up2downEnable for 16, _status_down2upEnable for 1, and _status_enable for the combined startup value. I need to confirm each of these exists there and has the value it replaces. In particular, _status_enable must equal 0x11 and _status_runnig must equal 0, or behaviour changes silently.

I prefer referencing the listener's constants over adding local private constants in this activity. Local constants would just copy the numbers and could drift away from the class that reads them. The startup comment should drop the arithmetic and just say both directions are enabled. I also want to check for other places that pass raw status numbers, and make them consistent the same way. A test should pin down two things: each named status keeps its numeric value, and the initial status after setup is the both-directions value. That proves the refactor changed no behaviour.